Our Robolectric tests keep their own copies of the same small helpers. There are consent-form colour maps, finders that locate a view by its text in the latest dialog, collectors for native calls, and clickers for alert-dialog buttons, and each copy is written a little differently. The language popup is also checked twice, once in the consent-form test and again in the consent-screens test. The consent-form helpers should be the single shared version that tests in other packages can use, and the duplicated popup check should move into the test that already goes on to switch languages.

In ConsentFormTest, the colour map COLOURS, the dialog getter shown() and the text finder find(dialog, text) are all package-private. Tests outside that package therefore cannot reach them. CallbackLambdaTest in app.network defines its own COLOURS, its own shown(String) built on findViewsWithText, and its own nativeCalls(). AWAdProviderTest has a recursive findClose that walks the decor view looking for a "Close" button. LifecycleTest has its own alert-button click. Each of these is a small variation on the same idea, and they will drift apart.

I will make COLOURS, shown() and find() public in ConsentFormTest so they become the shared entry points. CallbackLambdaTest imports them statically along with ConsentManagerTest.nativeCalls, and drops its local copies. Instead of asserting a count of matching views, it calls find(shown(), "Privacy Settings") and then clicks through find(shown(), "Save Settings"). This works on the assumption that find fails or returns nothing usable when the text is absent, which I still need to confirm. AWAdProviderTest uses ConsentFormTest.find(shown, "Close"). LifecycleTest moves to HelpersTest.alert() and HelpersTest.click. I need to check that those helpers exist in HelpersTest with those meanings.

The test languagePopupListsTheLanguages opens the popup and asserts the names English, Deutsch and Français. ConsentScreensTest already opens that same popup and then clicks Deutsch by scanning for its text. Rather than keeping two tests, I will fold the check into ConsentScreensTest. It asserts the popup is showing, collects every TextView row, asserts the ordered list, and clicks the second row. Clicking by index ties the click to the asserted order, so if the order changes the list assertion fails first and gives a clear message. After this, PopupWindow and RuntimeEnvironment are no longer used in ConsentFormTest.

The gradient and emoji-watcher tests in DispatchHelperTest are removed along with their imports. Whatever replaces them is outside these lines and should be checked. The remaining tests must still pin the same behaviour: the consent dialog's texts, the Save Settings path ending in onOptionsFormClosed, the ad dialog closing, and the language list order followed by the German texts after switching.